The preset menu's listener classes keep their owning activity in a field named `accObj`, which is unclear to anyone reading the code. Give the field and constructor parameter a descriptive name across all these listeners, consistently, with no change in behaviour.

PresetMenuItemClickListener stores its ActivityDeviceSettingPresetMenu in a final field called `accObj`. The constructor takes a parameter of the same name, passes it to the BlockUIItemClickListener super constructor, and onItemClicked copies the field into a local `a` before checking `a.mode == 0`. The name says nothing about what the object is. The sibling listeners for dismiss, cancel, confirm, delete and edit results, plus the adapter, use the same odd name. PresetItemClickListener already names its constructor parameter `activity` and only the field is unusual.

I'm renaming the field and parameter to `activity` and using `this.activity` in the constructor. I'm leaving the local alias `a` alone so the method bodies and their comments stay the same. Nothing reads the field by name outside these classes as far as I can tell, but a search for `accObj` should confirm that. Behaviour does not change, so a clean compile is the real check.